The adapter for the advice notification list uses local names that say little about what they hold. In the click handler the row index is called `position1`, which reads like a typo or a second copy of `position`. In `UpdateReadStatus` the API service object is called `setImpression`, as if it were left over from some other feature. The names should say what the values are, matching the naming used in the sibling adapters and the home drawer. This is a readability clean-up only: click behaviour, the extras passed on and the read-status update must not change.

In the click listener, the code reads `holder.getAdapterPosition()` into `position1`. It then uses that index seven times against `adviceNotifications` to fill the `ImagePath`, `Title` and `AudioPath` extras and the `ImageId`, `ImageType`, `ReadStatus` and `AdviceId` fields. The comment above it already says the position is read at click time, so the variable is the adapter position, and the name should say so. I'll rename it `adapterPosition`, which is the same name I'm using in the repeat-picture adapter's click handler. In `UpdateReadStatus`, the `Api` instance built from `ApiClient.getApiClient().create(Api.class)` is called `setImpression`, which has nothing to do with updating advice read status. I'll rename it `apiInterface`, the name the home drawer already uses for its `Api` field, so the codebase reads consistently.

I'm keeping it to a rename. Other ideas come up, such as fetching the item once into a local object instead of calling `adviceNotifications.get(...)` repeatedly, or capturing the bound item the way the notification adapter does. Either would change structure or behaviour. Capturing the bound item would change which item a click refers to after the list shifts, and the comment here says the click-time position is intentional. Neither belongs in a naming pass.

Every use of the old names must change in step. Both are locals, so nothing outside their methods depends on them. The new names must not shadow anything else: I should check the adapter has no field called `adapterPosition` or `apiInterface` that these locals would hide. The existing `NO_POSITION` risk from `getAdapterPosition()` is untouched and out of scope. There's no new logic to test. A quick manual check should confirm that tapping a row still opens `AdviceImage_Enlarge` with the same extras, and that an unread item still reaches `UpdateAdviceReadStatus` with the same arguments.